The rates screens pass the coroutine scope used for copy feedback and background work around as an opaque type, W1.c_2. The same is true of the continuation in nestedPreFling, and the background sync goes through the helper R1.x_2.q. That makes it hard to tell what the object is or how work gets started. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed: the P2P rate rows, the history and other-references sections, AmountRow, and the loading start action. Sync should be started through the normal coroutine launch API. Then readers and the compiler can see what each value is.

Right now P2pRateSectionLambda holds a W1.c_2 in a field named status and passes it as the third argument to RatesScreens.AmountRow in all three variants: Binance P2P in USDT, the parallel dollar average, and the parallel euro average. The names do not line up. status holds the scope and scope holds the K.d0_2, and the class comment says so. The scope itself comes from the cached K.y_2 holder in RatesScreens, filled from K.d_2.y(composer). So the value that flows through here is the composition's coroutine scope under an unclear type name.

I plan to retype the field, the constructor parameter and the three local variables to ContextScope from kotlinx.coroutines.internal, and update the comment to match. I am keeping the field names and the argument order as they are. Renaming status and scope would be tidier, but it would touch every caller and mix two changes together. The comment already warns about the order. The type has to change in lockstep with everything else that touches this value, because every signature it passes through must agree. That means AmountRow's parameter, the scope cache reads in RatesScreens, the HistorySectionContent and RateSections constructors and casts, and LoadingStartAction's field. In LoadingStartAction, R1.x_2.q(scope, null, null, task, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. nestedPreFling changes too: its continuation becomes ContinuationImpl, and it compares against IntrinsicsKt.getCOROUTINE_SUSPENDED().

Any remaining constructor call sites for P2pRateSectionLambda still need a look to confirm they pass a ContextScope. The value should come from that same K.y_2 holder. Behaviour should not change otherwise: the flags 438, the labels, the currency codes and the recomposition-skip check all stay put. A test should build each of the three variants, compose them, and check two things. AmountRow must receive the same scope instance and the expected flag, name and code strings. A copy tap must still launch its feedback in that scope.